The payment-password confirmation screen in the wallet module sends users on through router calls that are hard to follow. Methods like `a` and `c` on a class named `a_2` are overloaded, so it's unclear which call adds an extra, sets flags or starts navigation. Its view bindings also use `R2` ids. Neighbouring wallet and coupon screens are moving to the router library's public builder API and plain `R` ids. This screen should do the same while keeping every route, extra key and type, and flag combination, so it keeps working and can be maintained.

This screen navigates from five places. The first is the else branch of `onBackPressed`, which goes to the path in the `route_path` extra with `function` 6 and CLEAR_TOP plus SINGLE_TOP. The second is `forgetPwd`, which opens the reset-password route and forwards the whole incoming extras bundle. The third is `jumpWithPaymentPassword`, which returns to `route_path` with `function` 6, the entered `payment_password` and the same two flags. The fourth is the `functionType == 4` branch, which opens the jump-control route with those flags and then finishes. The fifth is `jumpToCardPage`, which opens the card page path from `TSWalletReflectHelper` with `action` 2 and the flags.

Every one of these goes through `c.a.a.a.c.a_2.b().a(path)` and then a chain of overloaded `a(...)` calls, plus a `c(int)` everywhere except `forgetPwd`. Only the argument types tell them apart. `a(String, int)` puts an int extra and `a(String, String)` puts a string. `a(Bundle)` copies a bundle, `a(Context)` fires the navigation, and `c(int)` sets intent flags. That is the core of the problem: a reader can't see intent, and a wrong overload would compile silently. The fix is to write each site with the router's readable builder: `build` for the path, `withInt`, `withString` and `with(Bundle)` for extras, `withFlags`, then `navigation(mContext)`.

I'm keeping navigation in the router rather than switching to hand-built Intents with `startActivity`. The destinations arrive as route strings, from string resources, the reflect helper or the caller's `route_path` extra. Only the router can resolve those to activities. The sibling screens handle the same problem by staying in the router, and this screen should match them.

The mapping has to keep value types exactly. `function` and `action` stay ints through `withInt`, because the receiving screens probably read them as int extras and a string there would silently fall back to a default. `paymentPassword` goes through `withString`. The forwarded bundle in `forgetPwd` must go through `with(Bundle)` so that whatever the caller passed, such as `route_path` or `function`, reaches the reset-password screen unchanged. `withFlags` should replace the flags just as `c(int)` did, giving the same CLEAR_TOP and SINGLE_TOP behaviour. That matters because the target screens may rely on `onNewIntent` to pick up `function` 6 and the password.

Edge cases still need a look:
- `route_path` could be absent, so `build` would get null. The previous call faced the same input, and I don't plan to change how that is handled here.
- `getIntent().getExtras()` could be null in `forgetPwd`. I should confirm how `with` treats a null bundle.
- In the `functionType == 4` branch, `finish()` must still run after `navigation`.

Beyond the calls themselves, this file needs the `Postcard` and `ARouter` imports. The ButterKnife annotations on `auth_password_form` and `btn_forget_pwd` move from `R2.id` to `R.id`, so I need to check that this module's `R` ids are usable as annotation constants. The bind-card, update-password and coupon redeem-result screens are being converted the same way. Any remaining callers of the old router classes elsewhere still need a look before that dependency can go.

A test, for example with Robolectric and the router stubbed or its outgoing intent captured, should pin down these cases for each path:
- the route string;
- `function` 6 as an int;
- `payment_password` as a string on the return path;
- `action` 2 on the card page;
- both flags wherever they were set before;
- the full extras bundle forwarded by the forget-password button;
- the activity finishing after the `functionType == 4` jump.